Init currently goes straight to mediation without asking the backend for its settings. The backend's feature toggles are never applied, the logger is never started from them, and there is no record of which placement ids the settings allow, so loads of other placements still go through. Plugins configured there are never initialized either. The init flow needs a settings fetch step that runs before mediation starts. The request should carry the running init's test, verbose and client-version values, and the fetched settings should be applied across the SDK.

The service locator builds the SDK's shared collaborators: the application, the app key, the HTTP clients, the mediation registry, the waterfall cache and a wall clock for the eCPM history. None of them reaches the backend's `xmediator/settings` endpoint, and nothing ties a fetch result to the toggles, the logger, the placement allowlist or plugin startup. The collaborators that do that work (a session-state builder, a fetcher, the plugin initializer) have to be assembled somewhere, and the locator is where the rest of init gets its parts.

I'll add a Retrofit-backed settings API on HostSupplier's host, using the existing timeout OkHttp client and a Gson converter. It touches `interceptorsSetup` first so the interceptors are installed before the client is used. A holder for the allowed placement ids sits behind a `Lazy` so that PlacementLoader and the coordinator share one instance. Its field name, `debugRetrofitLazy`, is unclear, so its doc comment has to state its role. The segmentation configuration needs a loader target, but SessionService isn't in the build yet, so the resolver returns a no-op listener for now. The coordinator is itself lazy and reads a mutable `initSettings`, so the test, verbose and client-version values are those set before its first access. If it is touched before init assigns them, the request goes out with the defaults of a fresh InitSettings, and I'll check that init sets the value first. `requireApplication()` probably fails if no application is registered, which is another ordering constraint.

PluginInitializer now takes the MediationRegistry as its config source, so I pass the locator's `mediationRegistry`. It gets its own scope on Dispatchers.IO with a SupervisorJob, so one failed plugin coroutine doesn't cancel its siblings. The init flow still needs to be changed to call the coordinator before mediation starts.

Tests should pin down three things. Values assigned to `initSettings` before first access must reach the session-state builder. The allowlist holder handed to the coordinator must be the same instance PlacementLoader reads. The settings API must point at HostSupplier's host.